The thread pool executor records an id per task when it starts and reads and removes it when the task ends, on different worker threads, with no coordination. Concurrent tasks can corrupt or lose ids, so start and end broadcasts stop matching. Access to the id map should be thread-safe.

In VThreadPoolExecutor, beforeExecute makes a fresh UUID for each run and stores it in runnableIds under the Runnable. afterExecute reads the id for that Runnable and removes it, then sends THREAD_END_ACTION with it. Both hooks run on whichever worker thread runs the task, so several threads touch runnableIds at once. The map's type is declared elsewhere and still needs a look, but a plain map probably is not built for concurrent put, get and remove. Because the read and the remove in afterExecute are separate calls, there is also a window where another thread can change the entry in between.

The smallest fix is to guard every access with synchronized(runnableIds). In afterExecute the get and the remove go in one block, so no other thread acts between them. I prefer this to swapping in a concurrent map because it needs no change to the declaration and keeps the read-and-remove together. The locks are short, and the broadcasts stay outside them. A null id, for example when beforeExecute failed before storing one, still gives an empty id as before. A test should run many tasks at once and check that each end broadcast carries the same id as its start broadcast.